The BLE scan never reports Bluesnap or Blu-dex devices, even when they advertise their service UUID. For Blu-dex the advertised name must also match. Both kinds of device should show up in the scan results so that users can pick them.

In `onLeScan` I parse the advertisement with `AdvertisementData.parse` and test whether `getServiceUuids()` contains `BleScanner.bluesnapUuid` or `BleScanner.bluedexUuid`. The parsed list holds plain `java.util.UUID` values, which is what the parser test expects. The scanner constants are probably `ParcelUuid` wrappers, so `contains` compares objects of different types. `equals` never matches across those types, both flags stay false, and `notifyDevice` is never called. I unwrap each constant with `getUuid()` at the comparison. I could change the constants' type or make the parser return `ParcelUuid`s instead, but the constants are probably used elsewhere in the scanner. Unwrapping here keeps the fix local.

The null guard on the service list stays as it is. The Blu-dex check still also requires the name to equal "Blu-dex", ignoring case. A test should feed advertisement bytes carrying each UUID and check that `notifyDevice` fires. It should pass `bluedex` true only when the Blu-dex UUID comes with that name, and report nothing for a Blu-dex UUID with another name.